Reading a JSON draft file into a string is hand-written in several places, including AddImagePresenter, as the same 2048-byte buffer loop copying into a ByteArrayOutputStream. The copies differ slightly in form and are noisy to read. Simplify them so each reads the whole file the same idiomatic way, with identical results.

In AddImagePresenter, the file reader wraps a FileInputStream in a BufferedInputStream. It loops reading 2048-byte chunks into a ByteArrayOutputStream until read returns -1, then decodes the collected bytes as UTF-8 and appends them to stringBuffer. DraftStore, PostPublisher, DraftRepository, CircleSenPostPresenter and ContentDraftActivity each carry their own variant of that loop: do/while, while with also, differently named buffers. Kotlin's InputStream.readBytes() already reads to end of stream into a byte array, so each loop collapses to one call whose bytes go to String with the same charset. The output matches, including for an empty file, which yields an empty string either way. Closing is untouched: here the finally block still closes bis and fis, and the other sites keep their explicit close calls.

I am keeping these closing patterns as they are rather than switching to use or File.readText. That keeps the change narrow, and some call sites probably rely on the surrounding try structure. Once the loops are gone, the ByteArrayOutputStream import is unused in each file and has to go. A test should confirm that a multi-byte UTF-8 file larger than 2048 bytes round-trips intact.